The setup screen tests, along with a few other test files, carry comments that point at issue numbers ("Issue 50", "Issue 53", "Issues 54 and 50", "issue 32" and so on). Those numbers mean nothing to someone reading the test. They don't say what behaviour is under test, and they go stale once the tracker moves or closes. Every such reference should go, and each comment should say in its own words what the test or step checks. Where a number was the only thing giving meaning, as with the pair serial, the comment needs new wording. No test behaviour changes.

In SetupScreensTest, the section banners, KDoc on constants and helpers, and inline step comments all lean on issue numbers. The banners say "Issue 50: an older-line stereo pair through the setup", "Issue 52 (older-audio)", "Issue 53", "Issues 54 and 50 (older-setup)", "Issue 50's product steps and issue 56", and "Issue 55". Comments inside the tests open with "Issue 56:", "Issue 62:", "Issue 68:" or "Issue 71:". The KDoc for OLDER_PAIR_SERIAL and OLDER_THIRD_SERIAL mentions "issue 50's pair" and "issue 55", and the nameRoom doc says the room step is "the setup's first (issue 54)". The comment after each number already describes the behaviour, so in most places the prefix only adds noise.

I'll remove the prefixes and keep the descriptive text. Where dropping the number leaves a fragment, I'll start it with a capital, as in "Back on the system list, its settings control…" and "Its network status shows the network it joined…". In two places the number carried meaning, so I need new words there. "Issue 50's pair" becomes a statement that OLDER_PAIR_SERIAL is of the same product as OLDER_SETUP_SERIAL and is there to pair with it. The Twix/Manolo/Aerobase banner, which named "Issue 50's product steps and issue 56", becomes "The older line's products' steps and settings: its Twix, Manolo and Aerobase". That keeps the two halves the issues referred to, setup steps and settings. For the OLDER_THIRD_SERIAL doc I'll just drop the parenthetical, because "a third older-line system to group" already says what it's for.

I could have moved the issue numbers to the ends of comments or into a separate reference list. That would keep the same opaque coupling to the tracker and leave the comments out of date wherever the tracker changes. Describing behaviour ages better, and the test names are already long sentences about behaviour, so the comments only need to match their style.

The dashed banners are meant to line up at a fixed width. When I shorten the older-line stereo pair banner, I'll pad its dashes so the line keeps roughly its old length. The other banners end with a short run of dashes and can stay as they are. Since everything I touch is a comment, imports, constants, assertions and the Config qualifiers stay the same.

Two other test files use the same convention and should change along with this one. In SettingsJobsTest the My products section comment begins "Issue 58 (item 12):", and I'll drop that prefix. In EveryActivityTest the class KDoc starts with "Issue 6:" and ends with "(issue 32)", and I'll remove both and leave the sentence intact. After that I'll search the test sources for any remaining "Issue " or "issue " references that tie comments to tickets.

No new test is needed, because no runtime behaviour changes. The check is that the suite still compiles and passes exactly as before, which confirms I only edited comment text and didn't break a KDoc block or a string literal. Reading the result is worthwhile too: each rewritten comment should stand on its own and describe what its step asserts, for example that the pair's power button powers off both devices, or that the room step comes first.